Every refused-then-retry test has to point the `habi.url` system property at a server before it can let requests through again. Some set it in their own @Before, and others use `APIsUrls.habiUrl`. This fails if another test, such as StartTest's sandbox, has changed the property. Tests should be able to say "serve requests again" without knowing or fixing up the URL.

Today each of these tests first calls `refuseRequests()`. To restore service it calls `redirectRequests(System.getProperty("habi.url"))`. In `refusedProfileShowsErrorWhoseRetryLoadsOnceServed` the property is first forced to `APIsUrls.habiUrl` with the comment "this sandbox's server". Several fragment tests instead add a @Before that rewrites `habi.url` to `127.0.0.1` plus `server.getPort()` and `/api`. The comment on that @Before says StartTest's sandbox starts a second server and changes the property. So the outcome depends on global state that another test can leave behind, and the same fix is copied into six fragment classes.

I plan to give the base test case a no-argument `serveRequests()` that undoes `refuseRequests()` and sends traffic back to the test's own server. Then no caller reads or writes `habi.url`. I drop the per-class @Before methods, the property setting and the `APIsUrls` and `Before` imports that nothing uses any more. The helper probably belongs in `AppTestCase` along with `refuseRequests`, so that needs a look. What the tests must keep pinning down is the error state, then retry, then content. In the appointment loop, which calls `serveRequests()` on each pass, that has to work even after an earlier pass has served requests.